The favorite pin action dialog no longer builds against the reworked shared APIs. The upper-limit dialog factory call, the way the fragment reaches its host activity to show that dialog, and the compose scaffold wrapper have all changed shape. The fragment needs updating so it compiles and keeps its behavior: the limit warning appears when pins are full, and pinning proceeds otherwise.

When the pin limit is reached, the fragment dismisses itself quietly. It then builds a non-cancelable text dialog through DialogFactory.createDialogByText, passing the limit title, a message formatted with pinMaxNum, the request key "request_key_favorite_pin_upper_limit_dialog" and the args bundle. It shows that dialog through requireActivityInteractionRef().get()?.showDialog. Below the limit, it dismisses and sets the "request_key_favorite_menu_dialog_pinning" result with titleId. The factory's parameters are now named titleText, messageText, resultListenerKey and userData. The host for showDialog is reached through activityInteractionRef, cast to ToolbarController. SearchScaffold probably no longer supplies defaults, so the call sites must change. Only names and call shapes change here; what is passed stays the same.

For showing the dialog, I cast the referenced activity with "as ToolbarController?". A null reference stays null and skips showing, which keeps the documented rule: no dialog and no result once the activity is gone. A non-null host that is not a ToolbarController would throw. I still need to check that every host of this fragment implements it. For SearchScaffold I pass null and five falses. The exact meaning of each slot is unclear from this call site, so I need to confirm they match what the old defaults produced. Tests should cover three cases. At the limit with a live host, the dialog is shown with the same title, message, key, args and cancelable false. With a cleared reference, nothing is shown. Below the limit, the pinning result carries titleId.